The spell checker code passes previous-word context around through a class named G with an inner class a_2. Those names say nothing about what they hold, which makes the spell-check sessions hard to read and change. The context type and its per-word entry should have descriptive names, and their behaviour should stay exactly the same.

Right now SpellCheckerSessionBase builds a G from a single-element array of G.a_2. In onGetSuggestions that element wraps null, because no prior word is known there. getSuggestions also takes its previousWords argument as a G. The class's own doc comment describes "the words before the one being looked up, nearest first". The inner class is "one previous word; null when there is none". So the names should follow those descriptions: PreviousWords for the holder and PreviousWords.Word for the entry. Adding a wrapper or alias would leave the cryptic names in place, so I'm renaming the class directly, and its file moves with it.

This is a pure rename. Fields, constructors and the null-word convention stay the same. Every reference has to follow: the import and both uses in this base class, plus the import and the two constructions in SpellCheckerSession. One of those constructions discards its result, and I'm leaving it as it is. The other project modules probably don't reference G, but I still need to grep for it. No new test is needed. The existing spell-check tests should compile and pass unchanged.